Each time the no-cars-available screen switches to its confirming state, it starts fresh infinite gear rotation animators. The ones already running are never stopped, so they pile up and keep spinning the same views. Only one set of gear animations should run at any time.

Right now startGearsAnimation just overwrites am1, am2 and am3 with new animators from performAnimation. The comment in the confirming path even says the earlier ones are simply no longer referenced. An infinite ObjectAnimator keeps running after its field is overwritten, and it keeps holding its target view. So every repeated confirm leaves another set of animators rotating mIconGearCog1..3. They fight over the rotation and waste frames, and they probably keep the views alive after the fragment is gone.

The fix belongs inside startGearsAnimation, so every caller gets it. Before creating each new animator I cancel the old one, with a null check for the first run. I call removeAllListeners before cancel because performAnimation may attach listeners, and cancel fires onAnimationCancel/onAnimationEnd callbacks. A listener that restarts or resets state could then misbehave. Whether performAnimation adds such listeners still needs a look. The comment should say the earlier animators are cancelled. A test should trigger the confirming state twice and check that only the latest animators are running.